The debit card management screen no longer fits the current base activity and session APIs. The shared activity base and the user session have been reorganised: the session now lives in a different package and exposes the user's phone number under a different accessor, and the base class has renamed its response callback, its stored response map and its progress and alert helpers. This screen still uses the old names, so it will not build and will not receive bound-card query results. It should load and show the user's bound debit cards again, with the same prompts and error handling as before.

Right now the debit card manager imports UserSession from com.dradaza.user and reads the phone number with getUserMobile() to fill usrMp. It shows a spinner with showProgress, overrides onHttpResponse, stores the reply in responseData, closes the spinner with dismissProgress and reports problems with showAlert. The base class and session have moved on: the neighbouring activities (BindDebitCardActivity, FinanceOpenActivity, AccountRechargeActivity) are being moved to com.dradaza.session.UserSession with getMobile(), and to onResponse, responseMap, showProgressDialog, dismissProgressDialog and showAlertDialog. If this screen stays on the old names it won't compile. Worse, if an old-named method somehow kept compiling as a plain method, the @Override on onHttpResponse would no longer line up with the callback, and the card list would never refresh.

I'll do a straight rename to match the base class. I won't add compatibility shims in BaseActivity, because the sibling screens are adopting the new names directly and keeping two sets would just invite drift. Behaviour stays exactly the same. The request still posts "queryBindCard" with command 23 and a 20000 timeout. The response handler still stores the map, dismisses the dialog, logs it and calls handleQueryResult. That method still shows "网络或系统错误" when transStat or respMsg is missing, parses queryBindCardResults only when transStat is "S", and otherwise shows respMsg. buildParams is already the right builder here, so it stays.

The edge cases don't change. A missing key still produces the generic alert. A malformed queryBindCardResults still ends up in the JSON exception catch, which only prints the stack trace. I'll check that the base class's responseMap is a HashMap field the subclass can see, and that showAlertDialog has the same argument order (context, message, title, id, button) as the old showAlert. I'll also search the rest of the project for lingering uses of com.dradaza.user.UserSession, getUserMobile and onHttpResponse, because other screens probably need the same treatment.

A test should confirm three things. First, usrMp is filled from the session's mobile. Second, delivering a response with transStat "S" and a JSON array rebuilds the cards list. Third, a response missing respMsg triggers the network-error alert and leaves the list alone.